SecureVerifier still reaches into the core encode package's AESUtils to encrypt the cached access key and decrypt the "ask" value from the response body. The rest of the code is moving to a shared encryption helper, and this class should use that same helper so every part encrypts and decrypts one way.

SecureVerifier calls AESUtils.encrypt on the fetched ak when it isn't empty, and sets cachedEncryptedAk to null otherwise. It reads the ask string out of the JSON body and runs AESUtils.decrypt on it inside a try/catch. PolicyPageOpener and NetSeverUtils are being moved onto Encryptor.encrypt at the same time. If this class stays on AESUtils, the package ends up with two crypto entry points, and the two could drift in key or mode. So I'm swapping the import and both calls to Encryptor. I'm not wrapping the old utility, because the other callers go straight to Encryptor and this class should match them.

The surrounding logic stays as it is: the empty check, the null fallback, and swallowing exceptions with printStackTrace. The only behavioural risk is the data format. A test should check that Encryptor.decrypt(Encryptor.encrypt(x)) returns x. I still need to confirm it gives the same ciphertext as AESUtils did for a known input, so the server keeps accepting cachedEncryptedAk and decrypting ask still works. I also need to look for any other AESUtils callers left in the project.